In the Continue Watching row, returning to a title should restore scroll and focus to the card that was last clicked. When the list holds duplicate ids, the wrong card can be targeted. Also, the first card should always be reachable as a focus fallback.

Right now the restore effect in ContinueWatchingRow looks up the last clicked id with indexOfFirst on movieList itself. The row, however, displays the list after deduplication by id. The existing comment already admits the two indices agree only while no duplicate id sits ahead of the target. With duplicates earlier in the list, the computed index is too large, so the scroll lands on the wrong card and the later focus request may miss. I'll search distinctBy { it.id } instead, which is the same list the row renders, so the index and the displayed position line up. An edge case is a target id that appears twice: distinctBy keeps the first occurrence, and indexOfFirst also picks the first one.

Separately, the card at index 0 only gets firstChildRequester when nothing was clicked. I'll chain fallbackRequester onto it unconditionally, so something outside the row can focus the first card even when a restore target exists. A test should place duplicate ids before the target and check that the restore scrolls to the deduplicated position.